The single-row adapter that shows the current page's title and url relies on a project-local helper for its blank-url check and on a copy-click class that the rest of the project is moving away from. It should use the standard Kotlin string check and the project's current copy action. The row should look and behave exactly as it does now.

Today the bind method calls StringChecks.isBlank(url) and skips binding when the url is blank. Otherwise it sets tvSearchLink and tvSearchLinkAddress and attaches a CopyClickListener that captures the callback and this bind's url. Both dependencies are being retired elsewhere. The standard library already offers the same check through kotlin.text.StringsKt.isBlank, so keeping a private duplicate adds nothing. The copy listener is moving to a renamed action class with the same (callback, url) shape, so I construct that instead and leave the binding code alone.

The main risk is a subtle change in what counts as blank. Kotlin's isBlank treats empty and whitespace-only strings as blank, and it rejects a null argument. I still need to check whether StringChecks accepted null or used a different whitespace rule, and whether any caller can pass a null url. The old import also has to go.

A test should pin down three things. An empty or whitespace-only url leaves the row untouched. A non-blank url sets both text views. Tapping btnCopy hands the callback the url from the most recent non-blank bind.